The discovery view model reads its launch arguments (free-books-only, club-books-only, and the deeplink category id) from saved state using string literals that are typed again in the view model. If these spellings ever drift from the keys the fragment actually writes, the filters and deeplink navigation stop working without any error. The view model should read the fragment's keys directly, so the two always match.

Right now ContentDiscoveryViewModel reads freeBooksOnly and clubBooksOnly from stateHandle with the literals "KEY_FREE_BOOKS_ONLY" and "KEY_CLUB_BOOKS_ONLY" and falls back to false. handleDeeplink reads "KEY_CATEGORY_ID" and then removes it so the deeplink navigates at most once. Nothing links these literals to what the fragment puts into its arguments. A typo or rename on either side just produces null, so both filters stay off and the deeplink is ignored, with no error. The right approach is to reference ContentDiscoveryFragment.KEY_FREE_BOOKS_ONLY, KEY_CLUB_BOOKS_ONLY and KEY_CATEGORY_ID directly, so the compiler enforces a single source of truth. Moving the keys into some shared object would work too, but the fragment already owns the argument contract. Referencing its companion constants keeps the change small.

I still need to confirm that those constants exist in the fragment's companion, are visible from the view model, and hold the same string values the view model reads today. I should also check whether the club group id key read nearby uses a literal that needs the same treatment. A test should build a SavedStateHandle using the fragment constants and assert three things: both filters turn on, a numeric category id emits navigation once, and the id is cleared after it is read.